Several classes implement their own copy of the "call this on a player event listener" interface, and each has a different method name: notifyTracksChanged here, invokeListener elsewhere. Listener dispatch should go through one shared generic callback contract, so that a single listener-list utility can drive all of them.

CallbackDispatcher implements ListenerInvocations.ViewActionListener and forwards to target through notifyTracksChanged(PlayerEvents.PlayerEventListener). That method reads PlayerCore.PlayerHolder.state once, so the track groups and the selected indices come from the same PlaybackState. FragmentListener does the same kind of job through PlayerEvents.ViewActionListener and invokeListener, and it still refers to PlayerInterface and PlaybackEngine types. The duplicated interfaces exist only so a listener list can call back into each listener. I am moving both classes to the generic ListenerList.ViewActionListener<PlayerEvents.PlayerEventListener> and renaming the method to invoke.

The body stays the same, including the single read of state. That snapshot is what keeps the groups and indices consistent, so it has to survive the rename. Callers that fired the old interfaces probably need to switch to ListenerList, and the old interface declarations may become unused, which I still need to check. A test should check that invoke delivers tracks and selections taken from one PlaybackState, and that FragmentListener reports isLoading from the holder's state.